The stage-report screen and a few neighbouring classes use names that make the code harder to follow than it should be. Retrofit calls are named `call1` when there is only one call. The material-indents request and its response are both called `stagePOJO`, copied from the stage-report method above, so the indents method reads as if it handles stage data. Elsewhere there are bare names like `b`, `bs`, `e1`, `button1` and `beneficiaries1`. I'd like these renamed to say what they hold. Nothing visible to users, no request contents and no response handling should change.

The activity has two network methods built the same way. One builds a request object named `stagePOJO` and sends it through `getStageUpdationData`. The other builds a `GetNewMaterialIndentsPOJO`, also named `stagePOJO`, and sends it through `getNewMaterialIndents`. In both methods the Retrofit call is held in `call1` and then enqueued. In the indents method's `onResponse`, the body from `response.body()` is again stored in a local called `stagePOJO`. That local drives the status check, the `getNewMaterialIndentsData()` lookup, and the branch on code "601" (update dialog) versus "430" (toast, then a new-task/clear-task start of `LoginActivity`).

This is purely a naming problem. The indents method took its names from the stage method, so `stagePOJO` now labels an indents request and an indents response. The `1` in `call1` only makes the reader look for a second call that does not exist. I'll rename the call to `call` in both methods. In the indents method, the request and the response local both become `indentsPOJO`. The stage method's `stagePOJO` keeps its name because it is accurate there.

I considered splitting the names further, for example `indentsRequest` and `indentsResponse`. That would mean renaming the response local in every branch, and it would break the pattern the stage method already follows, where the outer request and the inner response share a short name. Keeping the existing shape means the change is mechanical and a reviewer can follow it token by token.

Shadowing is the edge case that needs care. The outer `call` now has the same name as the `call` parameter of `onResponse`. The outer `indentsPOJO` now has the same name as the local declared from `response.body()`. Both inner names live inside the anonymous `Callback` class's method, and Java allows them to shadow the enclosing method's locals there. It already allowed the same thing with the old `stagePOJO`. Every use inside the callback refers to the inner variable, exactly as before, so the null check, the status check and the code comparisons still see the response and never the request. I have to rename each occurrence in the indents callback, including the null test and every `getCode()`/`getmSG()` call. If one is missed, it either won't compile or it will quietly refer to the request object.

The same cleanup runs through other classes, all with the same rule that only names change. In `encodeBitmap`, `b` becomes `bitmapBytes` and the scaled-PNG temporaries get readable names; its doc comment and inline comments mention `b` and need updating to match. In `TotalBeneficiariesActivity`, `button1` and `beneficiaries1` are renamed. In `GalleryACT`, the catch variable `e1` and the byte array `bs` are renamed. The comments in this activity describe branch behaviour rather than variable names, so they stay as they are.

A test should confirm that behaviour is identical, not that names changed. The indents request must still carry the given UID number, the application number as BenID, and version "6", and must be sent with the user token. The callback must still show the no-data toast when the body is null. It must still raise the update dialog on "601" and route to `LoginActivity` on "430". With a true status it must still fill or clear the list. Running the existing screens through a compile and a quick manual pass probably covers the rest.